The Home screen tests are brittle and incomplete. The logo check hardcodes one local host and port, so it breaks as soon as the configured base URL changes. Tab tint behaviour has its own test that repeats the same launch and taps as the navigation test. Nothing verifies that opening Home from a pushed message records that device's report under "Android". The tests should follow the app's configured base URL, check tints inside the existing navigation walk, and confirm that exactly one new "Android" report appears when a pushed message is opened.

Today the navigation test opens Home and checks the shared preferences seeded at startup. The logo check is a regex that requires the value to begin with a fixed localhost address on port 8089 and end in logo.png. A separate test, tabTintsFollowTheSelectedTab, opens Home again and taps messages and then settings. It asserts that the selected tab carries COLOUR and the others GRAY, then presses back and expects the activity to finish. The push test opens Home through openHome with a message id and the message model. It waits for MessageDetailFragment, checks the tints and presses back. It never looks at what the push path writes to the database.

The logo regex is the fragile part. The base URL already lives in the string resource base_url, so I will read it from there. The check becomes: the value starts with app.getString(R.string.base_url) and ends with "logo.png". That keeps the intent without tying the test to a single host. One small point: the old pattern escaped the dot in "logo\\.png", so it matched the dot literally, just as endsWith does. That is just as strict about the suffix and changes only what must come first.

The tint test repeats the navigation test's launch and its taps on messages and settings. I will fold its assertions into the navigation test at the matching points: all three tints right after launch, home and messages after tapping messages, messages and settings after tapping settings. The navigation test already ends with onBackPressed, so the separate test's finish check adds nothing, and I can delete the whole test. One launch then covers both concerns, and the tints are checked against the same fragment state that shown() confirms.

For the push path, I want to pin down that opening a pushed message keeps one device report under the "Android" node. Other tests may already have written to that node, so an absolute count is unsafe. I will read the node's value as a Map before launching the pushed Home, treat null as zero, and then assert one more entry after MessageDetailFragment shows. The read happens after first.openHome but before launch, so only the pushed activity's work is counted. Reading getValue() directly off a reference probably relies on the test project's Firebase double rather than the real SDK. That needs a check, as does whether the write finishes before the fragment appears; waitFor only covers the fragment. The after-read casts without a null check, which is fine because a report is expected by then.

This needs imports for FirebaseDatabase and java.util.Map. The other edits in this round, the application class rename and the dropped getToken on TokenRequest, should not touch this file, but I will confirm that nothing in the test harness still names the old application class. The tests should then pin down the base-URL-relative logo, the tints at each tab step, and exactly one added "Android" report per pushed open.